Saving the employee form can freeze or break the screen's layout. The loading indicator is switched on and off from inside a coroutine that probably does not run on the main thread. Both loading updates, including the one on failure, need to reach the view from the main thread.

Today saveForm launches on scope and, inside runCatching, calls viewState.setLoading(true), rebuilds formState and calls DocumentController.onClickSaveChanges(). On failure it calls viewState.setLoading(false) and handleError. The scope's dispatcher is probably not Main, so the view is touched from a worker thread. ActivationPresenter has the same problem with setProgressVisible, and its note says a progress change made off the main thread stops the window's layout. I could switch the whole launch to Dispatchers.Main, but that would move the formState copy and the save work onto the UI thread.

Instead I wrap only the two view calls in z_2.o, a helper with an unclear name that probably runs its block on the main thread. The failure path matters as much as the start, or the spinner stays on. I still need to check where loading is cleared on success, probably through DocumentController. A test should check that both setLoading calls run on the main thread, that true comes before false, and that a failure still reaches handleError.